When an order is accepted at checkout, nothing else hears about it. The app settings already let a shop ask for a copy of each order to go to the relay server, which passes it on to the shop's Telegram chat and order e-mail, and for a copy to go to a drivers' server at a configured URL. Those settings have no effect today. Each accepted order should produce the copies the settings ask for. A failed copy must not block the customer's success screen or the emptied basket. The driver copy should carry the delivery address and the map point the customer picked.

Today the success path in OrderingActivityPresenter clears paymentOrderId, empties the basket through basketUseCase.removeAllPurchases() and calls v.successOrder(), and nothing more happens. The settings useServerForSendOrders, sendOrdersToDriverServer and ordersServerUrl are read nowhere in this flow, so turning them on does nothing. I need a step that runs on the accepted response, before the basket is emptied, and sends whatever copies are configured.

The ordering matters. The order data in response.postOrderData probably still points at the basket's product list, and the basket is emptied on the next line. So I snapshot the products with toList() first. Otherwise a copy built lazily on the io thread could find an empty list. The relay copy also needs dataRepository.createOrderForReserveServer(order). I wrap it in Single.defer so the work happens on subscription, off the main thread. I then flatMap the result into iThinkersApi.sendOrder, together with a plain-text summary for Telegram. The summary has the order number and date, name and phone, address, one line per product, and the money and comment. The relay copy also carries constants.telegramSettings, falling back to an empty TelegramSettings, and constants.sendOrderEmail.

The driver server wants the point on the map, which the presenter doesn't keep. zoneFor(lat, lng) already receives every resolved point, so I record "lat,lng" into a new location field there. I set it before the early return on deliveryZoneAutoSelectEnable, so it is filled even when zone auto-select is off. The driver copy goes through iThinkersApi.sendOrderToDriverServer with a fresh UUID, the user's name and phone (orEmpty), the address, products, money, comment, location, app name, order id and formatted date. It is sent only when sendOrdersToDriverServer is true and ordersServerUrl is non-null. The address is city, street and home, with blanks dropped, joined by commas.

I could subscribe through the view's lifecycle or the presenter's disposables. But the checkout screen closes right after successOrder(), which would probably cancel the requests mid-flight. So each copy subscribes on Schedulers.io() on its own and only logs errors through AppLogger. A failure never reaches the user, and the success flow doesn't wait on the network. The cost is fire-and-forget with no retry, which fits the requirement that copies must not block the order.

Edge cases. If the customer never picked a point, location stays an empty string. If the response has no orderId, it becomes empty in the relay payload. The app name comes from the view and falls back to empty if the view is gone. The date is formatted with the default locale's "yyyy-MM-dd HH:mm". Both copies are independent, so one failing doesn't stop the other. The new pojos, IThinkersOrder and OrderForDriverServer, plus the API methods and repository call, have to exist in their files with matching fields.

A test should configure the poster with useServerForSendOrders, sendOrdersToDriverServer, ordersServerUrl pointing at the stub relay, and a sendOrderEmail. It should then buy one item and order in cash through to the accepted screen. It should wait until the stub server has exactly one relay copy and one driver copy. It should check that the relay copy carries the posted incoming order id, the e-mail and the product id. It should also check that the driver copy has the phone, "city, street, home" address, product name and the same order number. That confirms the products survived the basket clearing.